The menu drawer does not behave well over the app's lifecycle. Each time the home screen goes to the background and comes back, it starts listening for account changes again. It never stops the earlier listener, so one account change can set off several reloads. It also has a crash risk. If the user pulls to refresh the drawer header with no network and then leaves the screen before the failure comes back, the failure path still tries to rebuild a drawer that no longer exists. The drawer should listen exactly once while its view lives and should ignore late failures after the screen closes.

Right now `MenuDrawerFragment.onStart` calls `AccountNotifier.registerReceiver` on every call and stores the result in `mReceiver`. `onDestroyView` unregisters that one stored receiver. `onStart` runs again on every return from the background, but `onDestroyView` does not. So each background-and-return adds another receiver and overwrites the reference to the previous one. Those older receivers can then never be released. Each still reacts to broadcasts about the signed-in user by calling `reloadAccount`, so one account change reloads the drawer once for each time the screen started.

I want registration tied to the view's lifetime rather than to each start. I could move registration into `onCreateView` or `onViewCreated`. I would rather keep it in `onStart` and guard it with `mReceiver == null`. That keeps the activity lookup where it already is, and it is a much smaller change. To pair with the guard, `onDestroyView` sets `mReceiver` to null after unregistering, so a recreated view registers again. The alternative of unregistering in `onStop` would break the current behaviour: the drawer should probably still hear account changes while stopped, so its counts are current when it comes back.

The second problem is in `reloadAccount`. The `success` callback already checks `mRefreshLayout != null` before calling `reloadDrawer`, because the views may be gone by the time the answer arrives. `failure` has no such check and calls `reloadDrawer` unconditionally. With no network, a pull-to-refresh followed by closing the screen leads `failure` into a drawer whose views were torn down. I will give `failure` the same guard and update the comment so it covers both callbacks. I am relying on `mRefreshLayout` being cleared on view teardown, since that is what the `success` guard assumes. That is worth a quick check in `onDestroyView` or the base class.

The test needs to cover both problems. For registration, I count the application's registered receivers whose filter has `AccountNotifier.ACCOUNT_CHANGED`. I record the count after setup, run the home activity through pause, stop, restart and resume, and assert the count has not changed. For the late failure, I log in, open the drawer, wait until the header is shown, and stop the stub server. Then I pull the header's refresh area and destroy the activity. I wait for the general error toast, which shows the failure callback actually ran. I then idle the main looper so any pending drawer work executes. If `failure` still touched the views, that step would throw.

Timing is the risky part. The error toast might come from somewhere other than this callback, so I should confirm the failure path is what shows it. The short sleep before idling the looper is a pragmatic way to let posted work land; it is not a precise synchronisation.